The provider lambda that builds the payment SDK's services is typed against a container class that does not match the one container the rest of the SDK uses. Several of its cases read lazy fields under names the container does not use, or cast a field's value to a type that no factory case builds for that field. Any of these would break the build or fail on first use. I want every case to take the shared container and read the fields its readers name. Each cast should match what the field really holds, and every case should keep its current index.

Today ServiceProvider holds a DependencyContainer and switches on its index to build one service per case. Most cases pull lazies off the container with getValue and cast the results. The casts are where it falls apart. Case 8 builds a PaymentHttpClient from a ContextProvider, and case 14 reads a paymentHttpClient lazy for MetricsDependencies. Cases 12, 19 and 27 read a purchaseUseCase field but cast it to PurchaseEventLogger. Case 16 casts signatureVerifier to SignatureVerifier, and case 17 casts availabilityRepository to AvailabilityRepository. Cases 20 and 28 cast paymentFlowRepositoryHolder to PaymentFlowRepositoryHolder and read a purchaseStatusMapper in fourth position. Case 23 casts to SetActivePurchaseUseCase and ClearCachedPaymentDataUseCase and returns a PurchaseStateObserver. The default case returns a SessionHandler.

The root cause is that the container goes by several names across the SDK: PayClient in DependencyFactory2 and DependencyContainer here. The shared class, AppModule, now names each lazy the way its readers name it. Each lazy is built by whichever factory case constructs that type. A cast that disagrees with the building case either fails to compile or throws ClassCastException on first read.

My fix is to retype the container field, the constructor parameter and every local alias to AppModule. Then I make each cast and each field name agree with what is actually built. Case 8 builds an AppVersionNameRepository from the same ContextProvider, and case 14 reads appVersionNameRepository. Cases 12, 19 and 27 read purchaseEventLogger, and the comment in case 12 has to name that field, not purchaseUseCase. Case 16 casts to PurchaseErrorHandler, which is the type PaymentSessionHandler's signatureVerifier field already declares. Case 17 casts to PaymentConfigRepository. Cases 20 and 28 cast the first argument to ActivePurchaseStateRepository and read paymentRepository as a PaymentRepository in fourth place. Case 23 casts to DataRepositoryHolder and PaymentRepositories and returns a PayActivityCoordinator. The default returns a SessionHolder.

The code suggests two other routes. I could rename the lazy fields to fit their new types, for example signatureVerifier, availabilityRepository, paymentFlowRepositoryHolder and setActivePurchaseUseCase. Or I could keep a wrapper class under the old name. I reject both. Renaming fields would ripple into every other reader and break the rule that fields carry their readers' names. A wrapper would keep two names for one container alive, which is the very problem. So those field names and the case 23 local variable names stay as they are, and only the types move.

Edge cases follow from the class comment: the index must match a case, so no case can be renumbered or merged. Cases 20 and 28 still have to read the same seven dependencies in the same order. In case 23, the null checks and their labels stay as they are. Moving the returned type to PayActivityCoordinator must not reorder those checks, because they run before construction.

Other files have to follow. DependencyFactory2 and the other factories move to AppModule as well. The constructors of MetricsDependencies, PaymentFlowFactory, NewCardPaymentInteractor and AvailabilityChecker need a look to confirm they accept the new parameter types. AppModule also needs a look for lazies named appVersionNameRepository, purchaseEventLogger and paymentRepository. A test should build an AppModule over a Context and invoke ServiceProvider for every index. It should assert the class of each returned object, checking in particular that case 8 yields an AppVersionNameRepository and the default yields a SessionHolder. It should also check that no getValue cast throws, including in cases 14, 20, 23 and 28, which depend on the relabelled lazies.